On the enterprise registration screen, the callback that handles the send-email request and the company-info submission request decides what to do after a successful reply from a shared `requestType` field. It can therefore treat one request as the other and close the screen at the wrong moment. Each response should be handled according to the request that produced it.

Today a single `RegisterCallback` class handles both the send-email call and the `addUserCompanyInfo` call. On a 200 response it checks the activity-level `requestType`. If that is not 1, it reads `state` from `data`, finishes the activity and shows a toast. Both requests use the same `id(100)`, so the `id` argument cannot tell them apart either. Whatever `requestType` holds when the response arrives decides the branch. That field is probably set elsewhere in the activity, and it may have changed by the time an asynchronous reply comes back. The email reply could then close the screen, or the company-info reply could skip the close.

I'll give the callback a final `type` set through its constructor and branch on that instead of `requestType`. The email send passes 1 and the company submission passes 2. This ties each response to its request no matter what the shared field holds, and it avoids inventing distinct request ids for the HTTP builder. I still need to check whether `requestType` is used anywhere else before deciding to drop it. A test should pin down two things: a successful company-info reply finishes the activity and shows the state toast, and a successful email reply does not finish it.